The slide analytics events report file_is_cross_tenant wrongly. It is sent on "click_left_slide_item" and on one other slide event. Today the document's creator tenant is compared against the signed-in user's id, not their tenant, so nearly every file counts as cross-tenant. The flag should be true only when the creator's tenant differs from the viewer's tenant.

In SlideAnalytic, two places set file_is_cross_tenant. One is in the click_left_slide_item tracking. The other builds a map for a later event, next to a comment saying the current tenant id should be compared with the creator's tenant id. Both compare document.creatorTenantId with account.userId. A user id and a tenant id are different identifiers, so the comparison is almost always unequal. The flag then says "true" even for documents from the user's own tenant, and the metric is meaningless. The fix is to compare against account.tenantId in both places, keeping the existing null check on account.

Edge cases need thought. When creatorTenantId is null or empty, file_tenant_id is sent as "". The cross-tenant comparison still runs against the account's tenant, so an empty creator tenant will probably report "true". I am leaving that behaviour unchanged. A test should pin three cases: matching tenant ids give "false", differing tenant ids give "true", and a null account leaves the key absent.